Every network repository repeats the same wrapping of server calls into a Rest result. That means checking the response code, handling cancellation, and mapping HTTP errors and failed requests to the same Chinese messages. The copies can drift apart. Repositories built on BaseNetRepo should share one consistent way to turn a server response into a Rest, with identical failure behaviour everywhere.

Right now PaintRepo has a private call helper. It takes a suspend block returning BaseResp and turns a non-zero code into Rest.failWithCode. A CancellationException gets "已取消", an HttpException gets its HTTP code with "数据异常", and any other exception gets the network-failure message. CommonNetRepo.fetchAppUpdate inlines the same try/catch around a ChatApi getConfig call. I'll move the helper into BaseNetRepo as a protected call and delete PaintRepo's copy. PaintRepo's query already calls it unqualified, so that keeps working. The CancellationException and HttpException imports move to the base class, and the unneeded ones come out of the subclasses. Keeping it a generic suspend function, rather than an extension or an interceptor, keeps the BaseResp-to-Rest mapping at the call site, where the code field is still visible.

fetchAppUpdate still needs its own post-processing: it reads "val" from the data map and parses it with gson. So it calls call first, passes failures through with Rest.castFail, and then parses rest.value. A missing "val" should still give "数据异常". The cancellation branch keeps its current behaviour and is not rethrown. Other repos probably have similar copies worth a look. Tests should pin down each branch: code 0 gives success2, a non-zero code carries code and msg, an HttpException gives its HTTP code, other exceptions give the network message, and a failure in fetchAppUpdate is passed through unchanged.